The formula engine and the loop action compare FormulaValue data types against bare numbers such as 6, 5 and 3. Nobody can tell what these mean without a lookup. I want every type check to read by name so the code is easier to maintain and less prone to mismatched codes.

In ForAction the variable controller marks a failed lookup by setting nDataType to 6. The loop condition check rejects anything whose type is not 3. The comments explain this ("data type 3 is boolean"), but the literals still carry the meaning. The evaluators in CExpression, CSecondExpression and CFormula have the same habit. They test 6 before 5, default results to 3, and switch on 0 through 4. I'll use the named FormulaValue codes instead: dtERROR, dtUNKNOWN, dtBOOL, dtINTEGER, dtFLOAT, dtSTRING and dtDATE. I won't add a local constant per class, because one shared definition keeps every caller on the same numbering.

This must be purely a renaming. The named constants need to hold exactly the values the literals had, or the error, unknown and boolean paths change meaning. Switch cases need compile-time constants, so the fields must be static final primitives. The ordering stays the same, with error tested before unknown.

Some leftover comments still cite raw numbers, like "data type 3 is boolean", and probably need touching up. Other files using literals probably need a look too. Existing tests should pin down two things: a failed variable lookup still yields the error type, and a non-boolean for-condition still throws EMPException.